After the move to the SD card, the congratulations screen crashes when the old internal storage size is under 1 GB, because the whole-number part is zero. It also crashes on first run when the old size value is empty. The screen should still show the congratulations message, just without the increase percentage when it cannot be computed.

Right now the percentage is computed as (nNewSizeINT - nOldSizeINT) * 100 / nOldSizeINT, and the comment only says the old size must be non-zero. Nothing checks that, though. nOldSizeINT is the integer whole part of the old size, so any value below 1 GB parses to 0 and the integer division throws. The natural fix is to skip the chart's center text when nOldSizeINT is not positive. A made-up fallback like "increased 0%" would be wrong, and substituting the fractional value would change the truncation behaviour the comment documents. With the guard, mgsView still gets its text and the chart simply has no center text.

Further down, the firstRun block is reached even when sizes were empty earlier. It takes nOldSize.substring(0, nOldSize.indexOf(".")), so an empty string fails there. I add a check that nOldSize is non-empty, and the comment now only warns about esize being empty. A value with no "." still breaks the parse, which probably needs a look elsewhere. A test should pin down that an old size of 0.x GB and an empty old size on first run both show no crash and no percentage, and that 10 to 25 still gives 150%.